Several problems in the measurement screen need fixing. When a user enters a basis temperature that does not parse as a number, the screen crashes instead of ignoring the input. Valid entries are truncated when stored, so 36.559 is saved as 36.55 rather than 36.56. The stop-detection confirmation seems to act on stale state after the first time it is shown. Some dialogs stay alive when the fragment is torn down. Invalid temperature text should save nothing and keep the dialog open, and stored values should round. All open dialogs should be closed on teardown.

In the basis-temperature dialog's OK handler, the code calls Float.parseFloat on commonDialog.getText() five times. It does this once to format the label with DecimalFormat(".00"), then four more times to fill bodySensor, envSensor1, envSensor2 and bodyTemp, each cast to int after multiplying by 100f. Any text that is not a float throws NumberFormatException straight out of the click listener. The int cast also truncates, so 36.559 becomes 3655. Because float products can sit a hair below the intended integer, some two-decimal inputs could lose a hundredth too. I want to parse once into a final local inside a try and return from the handler on failure. Returning early skips the save and, according to the intended behaviour, leaves the dialog open. I still need to confirm that the dismiss sits after this point in the handler. Then I use Math.round(input * 100f) for all four values, which gives 3656 for 36.559 and keeps 3652 for 36.52. I'll update the comment to match.

For the short-range stop dialog, the OK listener is attached only inside the null check, so it is bound once, when the dialog is first created. Whatever that anonymous class relies on from the moment of creation probably goes stale on later shows. I could tear the dialog down and rebuild it on every show, but re-attaching the listener each time before show() is enough. The dialog instance and its message can stay cached. So I close the null-check block right after setMessage and move setOkListener outside it.

In the teardown path, stopDetectionDialog and caijiPop are already dismissed and nulled, but stopLongDetectionDialog and firmwareDialog are not. If either is showing when the fragment goes away, it outlives its host and keeps a reference to a dead context. I'll give both the same null-checked dismiss followed by a null assignment, matching the existing pattern.

Tests should check several things. Empty text, "abc" and similar input must not crash and must not save a record. Entries like 36.52 and 36.559 must store 3652 and 3656. A second showing of the stop dialog must run the current OK logic. After teardown, both newly handled dialogs must be dismissed and nulled.